The home dashboard shows no events section, even though the home payload carries an events list. Users need to see upcoming events on the home screen. Tapping an event row should open that event's detail page, and the section header should open the full event list.

Right now DashboardCallback builds the home section list with a social-opportunities entry, built from getSocial_opportunitie_list() with an empty list as fallback, but homeDto.getEvents_list() is never read. The events section therefore never reaches HomeSectionAdapter. The row click path is missing too. The event branch of ActionClickListener, kind 1, is parked outside the build, and MediaListAdapter never attaches a listener to event rows. I'm restoring that branch in ActionClickListener, with its imports and the Intrinsics checks. MediaListAdapter will set the listener on the binding root with the section title as the adapter callback.

Routing compares that title with localized strings, so the section has to be labelled with getString(R.string.events) and not a literal. That way it matches in every locale. It goes in right after the opportunities entry so it sits at position 1, where the header opens the event list through ItemClickListener 0. A null events list falls back to an empty list, the same as opportunities. A test should check position 1's title and contents, including the null case. It should also check that tapping a row starts EventDetailPage with the id passed as a String extra.